The map work screen compiles with avoidable noise. The zone list is declared as a raw List, so every read from it needs a hand-written cast to zone, and the compiler reports unchecked warnings for the add calls. Every findViewById result is also cast by hand to its widget type, even though the framework method already returns the right type. The wanted outcome is a type-checked zone list and view lookups without redundant casts, with no change in behaviour: the same zone ordering, the same colours, the same labels and the same button handling. This makes the code easier to read and lets real warnings stand out.

Today mapZones is declared as a raw List and initialised with new ArrayList<zone>(). The type argument on the right therefore gives no help. Reads come back as Object, and the insertion loop, the colouring loop and the zone search all cast with (zone)mapZones.get(i). The add calls into the raw list are unchecked. Across onCreate, the legend code, the live value update and the runOnUiThread block that dims homeBtn, each findViewById call is wrapped in an explicit cast to Button, ConstraintLayout, TextView or ImageView.

The zone casts exist only because of the raw declaration. Declaring the field as List<zone> with a diamond ArrayList makes get(i) return zone directly. The casts in the insertion comparison (getPerimeter().getMaxSize()), in the colour loop and in the outerloop search can then go. The ordering logic stays exactly as it is, and that matters. The comment says ascending size must hold because getCtrlValue takes the first match, and the insert-before-first-larger loop must keep doing the same thing. Only the static types change, so it does.

For the views, the framework's findViewById is generic in its return type, so the result is inferred from the assignment target. I remove the casts wherever the result is assigned to a typed local: homeBtn, spreadBtn, alertMsg, alertIcon, minVal, maxVal, target, and the homeBtn inside the runnable. I leave ((ImageView) findViewById(R.id.imageView24)).setImageResource(...) alone. There the cast is needed, because with no assignment target the inferred type would be View, and View has no setImageResource. The same reasoning applies in the preset screen. setVisibility is defined on View, so the ImageView cast on imageView7 can go. The TextView cast before setText must stay.

One alternative is to suppress the warnings with annotations, or to add a helper that does the lookups. Either would hide the problem or add surface area, while plain generics remove it at the source. Another option is to rename the lowercase zone and poly classes. That is outside the scope of this cleanup and would touch other files.

Edge cases are few. The generic findViewById would throw a ClassCastException at the assignment if a layout id pointed to a different widget type, exactly as the explicit cast does now, so runtime behaviour is the same. The final locals captured by the anonymous OnClickListener classes keep their types. The mapZones field stays package-visible. If anything else assigns to it or reads from it, that code still needs a check: assigning a raw list would now give an unchecked warning rather than an error. The project's compile SDK must support the generic findViewById, and it probably already does since the preset screen is being changed the same way.

There is little new logic to test. A build should compile with no unchecked warnings for mapZones. A small test could still pin down the insertion order by adding zones of mixed perimeter sizes, asserting that mapZones ends up ascending by getMaxSize, and checking that the control-value lookup still returns the smallest matching zone. A quick manual run should confirm that the legend text, the live value label, the alert toggle and the home button dimming look unchanged.